Several parameter and local names in the scene and script API code are misspelled or misleading. There is `collilisonBox` and `pixiel`, and `OnEffectEvent` takes `actorId` and `sceneId` when it really receives an effect type and an effect file. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values are, with no change in behaviour.

In JoyScene, `GetCollisionRect` stores the actor's collision box in a local called `collilisonBox`. `OnEffectEvent(actorId, sceneId)` forwards both strings unchanged to `mScript.DoCbScript(mScript.effect_complete, ...)`. `SetActorAniMode` passes an `fcMode` int to `setAniMode`. The names in `OnEffectEvent` are the misleading ones. The callback reports effect completion, and on the API side `PlayEffect` takes an effect file, so the arguments are probably a type and an effect file. I'll call them `type` and `effectFile` and rename `fcMode` to plain `mode`. The caller of `OnEffectEvent` probably deserves a quick look to confirm the argument order matches.

I'm renaming only parameters and locals, not methods. Callers pass arguments by position, so no call site breaks. Misspelled method names like `GetCollisonBox` stay as they are, because fixing them would touch every caller and script binding. The same sweep covers JoyScriptApi (`pixiel`, `Volime`, and `RegisterTimer`'s `actorName`), the animation classes, and `ParticalEffectRB`. There is no behavioural change to test; the project just needs to compile cleanly.